The dashed line view ignores changes to its dash length or gap width made after it is created. Calling the setters for the dash item width or gap width redraws the view, but the dashes keep their original 3dp/5dp pattern. Setting either width at runtime should change how the line actually looks.

Right now the constructor builds mPathEffect once, as a DashPathEffect with the intervals mDashItemW, mDashSplitItemW, mDashItemW, mDashSplitItemW. setDashItemW and setDashSplitItemW only store the new field value and call invalidate(). A DashPathEffect holds its intervals from the moment it is built, so the stored values never reach drawing. The paint probably still carries the old effect, which is why the redraw shows no change. The fix is to rebuild mPathEffect in both setters before invalidating, and to update the init comment so it no longer says the effect is fixed at init.

I could build the effect lazily in onDraw instead, but that allocates on every frame. Rebuilding only when a width changes is cheaper and keeps drawing the same. I still need to check how the paint gets its path effect. If it is set once on the paint in init instead of being read from mPathEffect at draw time, the setters must also reassign it. A test should set each width and confirm that the drawn dash pattern changes to match.